The API-level checks in RingdroidEditActivity compare Build.VERSION.SDK_INT against the bare number 23. That says nothing about which release it means, and it is inconsistent with the other activities and services in the project, which are moving to named version codes. The checks should be readable and uniform, and the behaviour must not change.

RingdroidEditActivity gates the write-settings permission flow on Build.VERSION.SDK_INT >= 23 in two places. One is the use-as spinner's onItemSelected, which requests the permission when a non-zero id is picked and Settings.System.canWrite is false. The other is onResume, which shows the denial toast and resets the spinner to position 0 if askedPermission is set and the permission is still missing. The bare 23 is only a readability problem. Settings.System.canWrite arrived in Marshmallow, so Build.VERSION_CODES.M says exactly why the guard exists, and its value is the same 23.

I swap the literal for the named constant. I leave the conditions in place and do not pull them into a shared helper. The sibling activities (VideoToMp3Activity, MergeActivity) get the same literal-to-constant swap, so this activity stays consistent with them without any change in structure. The comparison operators, the id != 0 check and the askedPermission handling all stay exactly as they are. No test should notice any difference: on API 22 the permission path is skipped and on API 23 it runs, as before. It is still worth a quick look for any other numeric SDK checks left in this file.